In the entry detail screen, cancelling the currency selection dialog (for example with the back button) leaves the hidden progress dialog alive. It is never shown again and never released, so it leaks. A cancelled currency choice should clean up the progress dialog.

Right now, while currencySelect is up, progressDialog is only hidden, not dismissed. The comment nearby says the idea is to hide it and then bring it back on the main thread once a choice is made, where a handler swaps the select dialog for the progress dialog. That reveal only happens on a choice. When the user cancels the selector, nothing ever shows or dismisses progressDialog. It stays attached to the activity as a hidden window and probably leaks when the activity goes away.

I could dismiss it in onDestroy. But dismissing at the moment of cancellation keeps the cleanup next to the flow that created the problem. So I register a DialogInterface.OnCancelListener on currencySelect that calls progressDialog.dismiss(). The only extra import is DialogInterface. Choosing an item is not a cancel, so the existing swap path is unaffected. A test should cancel the selector and confirm the progress dialog ends up dismissed, and should check that a normal selection still reveals it.